The Javadoc comments in MainActivityTest begin with "Job 1:" and "Job 2:", numbering labels that mean nothing to a reader and will go stale as tests are added or reordered. The comments should just describe what each test checks, with no numbering.

The comments on savedTokenOpensMainScreen and introTourLeadsToLogin open with "Job 1:" and "Job 2:". The rest of each sentence already says what the test checks: a saved token signs the student in and opens the main screen with its four tabs, and without a login the intro tour shows three pages with step dots before "登录" opens login. The number adds nothing a reader can act on. It also implies an order that JUnit does not promise and that breaks as soon as a test is inserted or moved. So I drop only the prefix and capitalise the first remaining word. The test bodies, names and wording stay as they are.

Other test comments in this class and in related test classes may use the same "Job N:" scheme. I still need to check them and treat them the same way so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run as before.